The VCR confirm bottom sheet no longer fits the result wrapper now that `Resource` takes a type parameter. Its handler still expects the plain form, and `show` demands a non-null VCR id even where callers may only have a nullable one. The sheet should compile and open again.

`Resource` is becoming generic, so `handleResource(resource: Resource)` in `VCRConfirmBottomSheet` no longer names a complete type. `VCRConfirmViewModel.getVCRURL` will hand out `LiveData<Resource<*>>`, so the handler should take `Resource<*>`. I don't want to pin it to one payload type, because the same stream also carries `Loading` and `Error`. The `when` branches stay as they are. The `Success<*>` branch already casts to `Resource.Success<BaseWrapper<VcrConfirmResponse>>`, and that cast stays unchecked just as before. The other sheets, fragments and adapters that observe `Resource` need the same star projection.

In the companion, I'll let `show` take `vcrId: String?`, since some callers probably hold a nullable id. `bundleOf` accepts a null value. Whatever reads `KEY_VCR_ID` back out of the arguments still needs a look, so that a missing id is handled rather than assumed present. A test should confirm that each `Resource` state still reaches its matching handler, and that `show` with a null id still opens the sheet.